XQL queries generated for a node inside a document come out wrong at the top level. The outermost step of the path is built with no knowledge of the document that holds it. The query should resolve back to the same node, starting from the document itself.

buildQueryFromList walks the IData path from getIDataPath and builds the query step by step. It uses lastNob as the container of the previous step. That variable starts at null, so the first, outermost entry is built without its parent. Deeper steps each get their enclosing object, but the top one does not. The caller that builds the query for a node already has doc in hand and throws it away. I suspect this mostly shows up when the document repeats a key at the top level and the step cannot be pinned to the right occurrence, though the loop body still needs a check to confirm exactly how lastNob is used.

The fix is to let the caller pass the root in, so lastNob starts at doc. I am keeping the public one-argument buildQueryFromList, which now delegates with null, so its behaviour and any other callers stay the same. The two-argument form stays private. The empty-path case should still give "", which the existing comment relies on. A test should query a node under a top-level key that appears more than once and check that the query selects that exact occurrence.